When I press Enter on a hardware keyboard in the search-friend box, the search fires twice: once when the key goes down and again when it comes up. Enter should trigger exactly one search per press, just as the soft keyboard's send action does.

The editor action listener in SearchFriendViewLayer accepts either IME_ACTION_SEND or any key event whose key code is KEYCODE_ENTER. For a hardware Enter, the listener is called for both the key-down and the key-up event. Both pass the key-code check, and if the text isn't empty, each call runs mViewModel.searchFriend and mAdapter.setSearchKey. That produces duplicate requests and a second adapter update.

I'll keep the existing condition and add one more requirement before searching: either event is null, or its action is ACTION_DOWN. A null event covers the soft keyboard's send action, which still has to work, so I can't simply require a non-null down event. I choose key-down over key-up so the search starts as soon as the key is pressed. A test should check three things. A down/up pair from a hardware Enter should produce exactly one searchFriend call. A send action with a null event should still search. Empty text should never search.